The gallery image callbacks, such as the one that reacts to a boolean result for an image edit, carry stray "synthetic" comment markers on the class, its fields and its constructor. They mislead readers about what the code is. The wanted outcome is plain declarations with unchanged behaviour.

Right now ImageEditResultCallback declares itself final and implements BooleanResultCallback. It takes a GalleryImagePresenter, a TovarImage and an int, and stores them in public final fields: type, presenter and image. The class comment says the type picks the branch and that every branch does nothing on a false result. The inline "synthetic" comments on the class, each field and the constructor add nothing to this. They suggest the class is special and shouldn't be touched, yet it is an ordinary class that people read and maintain, and where the marker comes from is unclear. So I strip the marker and keep the modifiers, field order and assignments exactly as they are.

GalleryImageSaveFunction and GalleryImageCompleteAction carry the same markers, so I clean those too for consistency. Other callback classes in the presenter probably need a look as well. Since these are only comments, nothing at runtime changes. A compile plus a quick test is enough. The test should check that the constructor still stores type, presenter and image, and that a false result still leads to no action.